The comment list screen calls things by names that don't match anything the rest of the code uses. Its Rx chains for liking and unliking a comment use single-letter operators, and its lifecycle binding and error hook names differ from the rest of the project. The comment API calls and the local comment cache helper also use names that say nothing. The screen should load comments, merge cached comments on the first page, and like or unlike comments exactly as now. It should be written against the same, readable names the other screens use, so it builds and stays maintainable.

Today CommentFragment builds its list request through CommentApiClient.getCommentApi().getCommentList(...). On page 1, unless UserManager says to skip cached comments, it zips that request with a Callable that reads locally cached comments through qn.b(uid, comicId). The like and unlike paths call likeComment and cancelLikeComment. They then chain .a(bindToDestroy()), .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new Action1...). The error override is called onError2. None of these names says what it does, and the same letter covers different operators: .a is both the lifecycle compose and observeOn, and .b is both subscribeOn and subscribe. The code is hard to read and probably does not line up with the current Observable, base-class and API signatures.

The sibling screens use plain names: compose(bindToLifecycle()), subscribeOn, observeOn, subscribe, and cache() where needed. ReadPresenter already fetches comments via getComments(comicId, 1, 3, "101", "2"). So I'll move this fragment onto the same vocabulary. The list call becomes getComments with the same arguments. Like and unlike become addCommentLike and cancelCommentLike, keeping uid, sign, comicId, commentId and type. The cache read goes through CommentCacheUtils.listRootComments, and the base-class hook becomes onRequestError. I'm renaming rather than adding adapters or wrapper methods next to the old names. Keeping both would leave two spellings of every call, and the other files are already moving to the readable names.

Behaviour must not drift. The operator order stays the same: bind to lifecycle, subscribe on io, observe on main, then subscribe with the same Action1 bodies. The success rules inside those callbacks stay as they are: a like counts code "199" as success, and an unlike accepts only isSuccess. The first-page merge keeps its condition on page == 1 and the skipCachedComments check. Only the name of the cache lookup changes, not its arguments. The bindToDestroy to bindToLifecycle swap is the one spot where meaning could shift. I need to confirm that bindToLifecycle on this fragment base still ends the subscription at least as late as destroy. Otherwise a like response could arrive after an earlier unbind and be dropped.

Other pieces need to agree. BaseSwipePageFragment probably declares the error hook as onRequestError now, and this override must match it exactly or it stops overriding. The comment API interface must expose getComments, addCommentLike and cancelCommentLike with these parameter orders. The comment cache helper must exist under its new name with a method that returns List<CommentBean>. The onRequestError body stays empty, as onError2 was. I should check whether any other caller still uses the old names.

A test should pin down the following. Liking calls addCommentLike and unliking calls cancelCommentLike, each with the current user's uid and sign. A "199" response counts as a successful like, but not as a successful unlike. Page 1 merges the cached root comments unless skipCachedComments is set, and later pages never touch the cache. The subscription is released with the fragment's lifecycle, so no callback reaches a destroyed view.